When a grid list that adapts its column count to its width is detached and attached again, it doesn't start over from the column count it was created with. It starts from whatever count the last attach worked out. Counts found on earlier attaches carry over, so a reattached list may not fit its current width. Each attach should fit the width again from the original default.

Right now onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)). Here spanCount is the field holding the last value given to setSpanCount. The existing comment even says a count found on one attach becomes the default for the next. So after the first attach turns the default of 2 into 3 for a 1600-wide list, the next attach calculates from 3 rather than 2. That can give a different answer for the same width. The constructor's count isn't kept anywhere separately, so I'll store it in a final field, defaultSpanCount, and calculate from it on attach. I'm leaving spanCount alone because the post-layout recalculation still starts from it. Its comment needs narrowing to say that.

For the test, I'll extend the small-screen case that matches calculateSpanCount's comment: 1080 screen, default 2, list 1600 wide, expecting 3. After idling the looper and asserting 3, I'll remove the list from its parent, add it back at the same size, idle again, and assert 3 once more. That pins down that a reattach gives the same count as the first attach.